The scan-book screen's binding still expects the view model to expose a single-layout ItemListAdapter. The view model's adapter is being moved to a multi-type adapter so the list can show rows of different layouts. The binding needs to accept that adapter type, or the screen will not compile or bind.

ActivityScanBookBindingImpl reads viewModel.adapter from ScanBookModel into a local typed as ItemListAdapter, next to locals for clickCommand and message, and then presumably hands it to the RecyclerView binding adapter. Since ScanBookModel's adapter is becoming a MultiTypeAdapter, that local has to carry the same type or the assignment from the getter fails to compile. The least disruptive fix is to change only the declared type and the import. The rest of the binding keeps its existing flow, and a cast or a wrapper back to ItemListAdapter would hide the real type.

Other pieces still need a look. The ScanBookModel getter has to return MultiTypeAdapter. Any @BindingAdapter that takes an adapter, such as the one tied to LayoutConfigurator or ViewAttachListener, must accept the new type, probably through a common supertype. The layout XML's variable types may need the same change. A test should confirm that the scan-book screen inflates, that the RecyclerView gets the adapter, and that refresh and load-more still fire.